The home theme code colours shape backgrounds and borders through shape-builder calls named with single letters like p, q and a. From the call site alone you cannot tell which one sets the fill, the stroke or applies the shape. We want readable calls so theme colouring is easy to review and maintain.

In HomeThemeApplier, two places take the view's shapeBuilder when it is non-null and apply a parsed theme colour. The first calls p to set the fill and then a to push the shape onto the ShapeConstraintLayout. The second, used when a custom colour is given instead of the default red shape, calls q to set the stroke and then a. The behaviour is correct. Only the names are opaque. The shape library presumably offers descriptive equivalents, setSolidColor, setStrokeColor and into, and other files move to these names too, including ShapeBuilder itself in place of the bare c import. So I will switch the calls to those names rather than wrap the short forms in local helpers.

The null-safe apply on shapeBuilder stays, so views without a builder still get nothing applied. That also skips the default style, as the comment says. The calls have to keep their order, colour first and then into, or the new colour won't reach the view. ThemeStyle, BurstProductCell, GoodsMiniProFrontCover and CampaignSelectedDialog change the same way, and other callers of the short names probably need a look. A test should check that the solid and stroke colours still reach the layout, and that a null builder leaves the view untouched.